Pressing an element animates its elevation, but the press animation does not follow Material's motion guidance. Pressing should raise the elevation along the standard incoming curve (fast-out, slow-in) over 120 ms, so pressed elements feel consistent with the rest of Material.

In GesturesTest the press scenario starts the movement, waits until `elevation.animatable.value` leaves 0 dp, then releases, and only checks that the animation is still running before it joins. Nothing pins down the shape or duration of the press curve, so the current spec is probably a default or generic one. The fix belongs in the elevation animation code elsewhere. There, the press transition needs a tween of 120 ms with `FastOutSlowInEasing`, and I leave the release path as its own decision.

To pin it down, I assert the first non-zero sample precisely. The test's frame clock probably advances 16 ms per frame. With a pressed target of 8 dp, the first value should be 8 × `FastOutSlowInEasing.transform(16/120)`, with a tolerance of 1e-4. That fails under linear easing, a spring, or any other duration. I should confirm that the frame step really is 16 ms and that 8 dp is the pressed target. The later release mid-animation still has to leave the animatable running.